The getFileCnt method on the service's remote interface returns wrong counts after its first use. Each call adds to the total from earlier calls, and a path that is not a directory gets that old total back. Every call should count only the files directly inside the given path, and return 0 for a path that is not a directory.

Right now getFileCnt increments the field fileCnt for each entry in listFiles() where isFile() is true. Nothing ever sets the field back to zero. So asking twice about the same directory doubles the answer. If the path does not exist or is not a directory, the loop is skipped and the method probably returns whatever fileCnt still holds. Callers over the binder would see counts that depend on call history, which is the bug.

The smallest fix is to set fileCnt to 0 at the top of the method, before the exists/isDirectory check. That resets both the normal path and the non-directory path. I could turn it into a local variable instead, but fileCnt is a field and other code may read it. That still needs a look, so I'll keep the field and only reset it. Concurrent binder calls could still interleave on the shared field, and this fix doesn't address that. I also need to check what happens when listFiles() returns null. The stale comment about the field never being reset has to be rewritten.

A test should call the method twice on the same directory and get the same count both times. It should also get 0 for a missing path after an earlier non-zero call.